The animated menu list still takes its divider, icon, label and chevron colours from the older colour holder. The other web screens (root, sign-in, sections, emblem and avatar) read from the shared app palette. The menu should use that same palette so its colours stay in step with the rest of the app, and so the old holder is no longer needed by this screen.

In `AnimatedMenuItems` the divider drawn by `c1_2.d` uses `Colors.colorGrey`. Inside the item loop, the icon tint is `Colors.colorBlue`, the label text is `Colors.colorPurple`, and the trailing icon is `Colors.colorGrey`. The other composables, such as `N0.e_2`, `N0.m_2` and `widgets.SectionComposables`, reference `app.valterio.web.AppColors`. This screen is probably the last user of `Colors`, which keeps two sources of truth. I could keep `Colors` as an alias that forwards to the palette, but that only hides the split. Pointing these four uses straight at `AppColors`, with the same colour names, is simpler. It also lets the old holder be checked for other callers and removed later.

This is a value swap only. The composer calls, the changed-flag masks passed with each call, and the balanced `Q`/`p(false)` and `p(true)` pairs described in the loop comments keep their order. The comments warning against early exits from the loop stay valid. The label is still shown as given. I still need to confirm that `AppColors` defines `colorGrey`, `colorBlue` and `colorPurple`, and check whether their values match the old ones, because a different value would visibly change the menu. A test should render the menu and pin down that the divider and chevron use the palette's grey, the leading icon its blue, and the label its purple.